The desktop float ball reminder shows once and then never again, even after it has been tapped away or taken down by its removal alarm. The daily reminder alarm is also never actually scheduled, and the alarm receiver that should take the ball down cannot be created by the system. When the ball is released and snaps to the screen edge, it first jumps to where the finger is instead of sliding from where it sits. The ball should reappear at the next reminder window once the earlier one is gone, daily reminders should keep firing, and the snap should be smooth.

Today `ballShowing` is an instance field that `initBallView` sets to true and nothing ever sets back. The check in the reminder window only calls `showFloatBall` while it is false, so after the first show every later window just bumps `showCount`. The comment there says as much. Tapping the ball removes the view and opens an activity, and `AlarmReceiver` removes it on its timer, but neither clears the flag. So the ball is gone from the screen while the service still thinks it is showing.

The fix is to clear `ballShowing` wherever the view actually leaves the window. That means the tap path, right after `removeView` succeeds inside the try, and the receiver path when it removes an attached view. `AlarmReceiver` is a non-static inner class today. The system needs to build it from a no-arg constructor, which an inner class does not have, so it becomes a static nested class. That forces `ballShowing` to be static as well, so the receiver can reach it the same way it already reaches `floatBallView`. I could instead persist the flag in prefs, the way the CPU service keeps `cpu_isclick`, but a static boolean fits this service's existing static view reference. I also update the comment at the check so it no longer says the flag only ever becomes true.

Since the flag can now be cleared while a stale view might still be attached, `initBallView` removes any `floatBallView` that is still attached before building a new one. It swallows `IllegalArgumentException` like the tap path does. In `onDestroy` I remove an attached ball and clear the flag before the service asks to be started again, so a restart does not leave an orphaned window that the new instance believes is absent.

The daily alarm has two plain mistakes. The `dailyAlarmIntent == null` branch is empty, so the intent stays null. The manager lookup runs only when `dailyAlarmManager != null`, which is backwards, so a null manager is never fetched and the final `set` is skipped. I fill the branch with a `PendingIntent.getService` for this service and flip the condition. The CPU service has the same pattern and gets the same fix. Its receiver becomes static too and resets `cpu_isclick` on removal, so the two services behave alike.

For the edge snap, `animateToRight` and `animateToLeft` start the animator at `rawX`, the finger's screen coordinate. The ball's window position is `floatBallParams.x`, which differs by at least the touch offset inside the ball, so the first frame jumps. Starting from `floatBallParams.x` removes the jump. I leave the duration formula alone here. It still scales with `rawX`, which affects only timing, not position.

A test should show the ball, tap it, and confirm `ballShowing` reads false and the next reminder window calls `showFloatBall` again. It should do the same after delivering the removal broadcast through a system-created `AlarmReceiver`. It should check that `initBallView` with an attached ball ends with exactly one attached view. It should confirm that scheduling the daily alarm leaves a non-null manager and intent. And it should verify that a snap animation's first value equals the params' current x.